Activities override the same two base-activity hooks under many different names. The dependency-injection hook is createComponent, buildComponent, buildInjectionComponent or createInjector, and its parameter is typed ComponentHost, Component or ApplicationInjectionComponent. The intent-reading hook is called loadIntentParams, readUiConfiguration or readNotificationFromIntent. We want one name and one parameter type for each hook, so activities are easier to write, read and review consistently.

In ChatActivity the injection hook is createComponent(ComponentHost host). It casts the host to AppComponent and calls plus with a ChatComponentFactory. The intent hook is loadIntentParams(Intent), which reads the should-start-with-agent flag and the prefilled selections. Sibling activities implement the same two overrides under other names, so I am settling on createInjector(AppInjectionComponent) and readIntentExtras(Intent) everywhere. For this file that means renaming both overrides, retyping the host parameter and swapping the ComponentHost import for AppInjectionComponent. The method bodies stay as they are: the cast to AppComponent is unchanged, and the missing-JID fallback in onCreate is unchanged.

I am only renaming. I am not adding an overload or a deprecated alias in the base class, because two names for one hook would keep the confusion alive. Because these are @Override methods, the compiler flags any activity still using an old name once the base class declares only the new ones. The base activity declarations probably change in the same sweep, and other activities beyond these still need a look. A test should check that the chat injector is still built from an AppComponent host. It should also check that both extras are still read when the activity is launched.